The adapter base class uses cryptic one-letter method names, such as `l` for supplying a layout manager and `c` for binding a view holder. This makes adapter code and its callers hard to read and maintain. The methods should get descriptive names, and every subclass and caller should be updated to match.

HomeActivity sets up its bottom navigation RecyclerView by calling `navigation.l(this)` to get the adapter's default layout manager. For NavigationBarAdapter, that is a vertical GridLayoutManager with one column per item. The name `l` says nothing about what the method does. The same is true of `c`, which the view holders override to bind data at a position. I am renaming these in AppAdapter to `generateDefaultLayoutManager` and `onBindView`, because those names describe what each method does. The existing subclasses show the pattern I need to follow, and keeping old aliases would just keep the unclear names around.

This is a pure rename, so behaviour should not change. Every override needs updating, including ImageSelectAdapter and NavigationBarAdapter. Every call site needs updating too, including this one in HomeActivity. The risk is an override that still uses the old name and quietly stops overriding anything. The `@Override` annotations should turn that into a compile error, but I still need to search for other adapters and callers. A build plus a quick check that the navigation bar still lays out as a grid is enough.